Several adapters and fragments copy a binding's TextView into a throwaway local variable just to call setText on it. SeriesAdapter does this in its bind method. This clutters the binding code and leaves extra imports. I want the views set directly through the binding, with the displayed text and click behaviour kept exactly as they are.

In SeriesAdapter's onBindViewHolder, the branch for view type 0 sets titleText directly through seriesHolder.binding. For dateText it first assigns the view to a local TextView and then sets the text to the item's date, " to ", and the venue. That local adds nothing. It is the only reason the class imports android.widget.TextView, so I can drop both and call setText on seriesHolder.binding.dateText directly. The concatenated string stays the same, so the displayed text does not change. The comment describing dateText and the per-bind SeriesClickListener also stay as they are.

The same pattern appears in CommentaryAdapter, MatchAdapter, MatchFragment, TeamFragment and MatchSquadsFragment, so I am clearing it from all of them together. After the edit I need to check that none of these files uses TextView anywhere else before I remove the import, or the build breaks. This is behaviour-neutral. A bind test checking that dateText reads date + " to " + venue is enough to confirm it.